An invite-only section's page only offers to accept an invite when something has already put that invite into the local invite store. Today the test seeds the store by hand, so a real user whose invite exists only on the server never sees the accept button. The invite the server holds for the user should appear on the section's page on its own.

Right now ItemNavigationTest puts an Invite for "magazine/2002-jazz" into InviteRepository.instance by hand before opening the section, and only then waits for an InviteSectionView and clicks invite_accept_button. Nothing in the app fills that repository from the server, so the accept flow works in the test but not for real users. The section metadata the server returns should carry the user's invite. I'm giving Section an invite field and copying it in updateFrom like the other server fields. In SectionActivity, once the page loads, I put page.section.invite into InviteRepository under section.remoteId whenever it is non-null. I put it in the repository instead of reading it straight off the section, so the existing invite view and accept path stay as they are.

The test then stops seeding the repository and drops the Invite and InviteRepository imports. It relies on the stub server returning an invite for the jazz magazine. I still need to check that the stub includes it. The test should confirm the invite view appears with no local seeding, and that both server outcomes, joined and already used, still show their messages.